The location search list's load-more listener calls an instance method, loadMoreResults, on SearchLocationActivity. That entry point no longer fits how the activity exposes paging. Scrolling to the end of the results must still request the next page, and the listener's doc comment should name the correct target.

LocationClearListener implements SearchLocationAdapter.OnLoadMoreListener and holds no state of its own. Its onLoadMore calls activity.loadMoreResults(). SearchLocationActivity is being reworked, and its presenter type is moving to AroundSearchContract. Loading the next page now goes through a static SearchLocationActivity.loadNextPage that takes the activity as its argument. I still need to confirm that this entry point exists and is reachable from this package. The sibling LocationItemClickListener is moving the same way, to a static SearchLocationActivity.onPoiSelected.

I will keep the listener as a thin forwarder: it passes its activity to loadNextPage and does nothing else. I could copy the paging logic (the pre-incremented page counter and the presenter call) into the listener, but that would split state that belongs to the activity. The class-level doc comment also has to name loadNextPage. A test should check that one onLoadMore triggers exactly one next-page request for the held activity. Per the activity's own doc, the first load-more after a new keyword asks for page 2.